The character editor is hard to read and partly misleading. The public field that marks a unit taken ready-made from the roster is named as though it meant "new player", yet it is also set to false for a brand-new unit built step by step. The key handling, the stat point spending and refunding, and the stat row painting use throwaway names like flag, byte0, i, j and k. One comment points at a key handler the class does not have. I want these names and comments to say what they mean, with behaviour left exactly as it is.

In onKeyDown the editor keeps the raw keyCode in a local named k. In name entry (editMode 4) any key that is not Config.fireKey goes through getGameAction, and if that gives 0 or less the raw code is kept so that keypad characters reach handleTextKey. Every other mode maps the key through getGameAction and translateKey into a local named j, then passes it to handleKey. Both calls cast GameCanvas2.instance to GameCanvas first. The comment in handleKey says mode 4 has no case there because onKeyPressed sends name-entry keys to handleTextKey. The method that does this is onKeyDown, so the comment sends a reader looking for something that isn't there.

The field isNewPlayer is the worst of these names. It becomes true only when row 0 of the main menu takes a unit from createPlayer and jumps straight to confirmSave. Row 1 makes a fresh Unit and sets it false. Its only reader is the back key (-8) on confirmation, which returns to mode 1 when it is true and to mode 7, the appearance step, when it is false. So it records where the unit came from, not whether the unit is new. I'll name it fromList and update the field's doc comment and the one comment that mentions it. onEnter resets it, and that reset keeps working under the new name. The field is public, so I still need to search the project for any other reference to isNewPlayer before renaming.

In the stat handling, flag and flag1 both mean the same thing: whether the increment or decrement actually moved the stat or was clamped. A point is spent when a stat below 10 really rises, and refunded when one above its minimum really falls. Naming both locals changed makes that plain. The other stat-allocation handler that clamps and refunds the same way should use the same word, so the two read alike.

In paintStatRow, byte0 and j hold the minimum and the cap for the row, i is the font height from getTextHeight, and k is the row's y position. I'll call them minVal, maxVal, fh and rowY. The drawValueBar call then reads as "off its minimum" and "off its maximum", which matches the comment above it. In onKeyDown, k becomes gameKey and j becomes action. I'll also drop the cast to GameCanvas. Since the calls go straight to getGameAction, GameCanvas2.instance is probably already typed so that the method is reachable without the cast, but I need the build to confirm that. If it doesn't compile, the cast stays.

The comparisons themselves must stay exactly as they are. That means the fireKey check, the "<= 0" fallback, the "points > 0 && points <= 5" and "points >= 0 && points < 5" guards, the clamps at 10 and at minStrength, minAgility and minIntellect, and the value != minVal and value != maxVal flags passed to the bar. The renames must not let a shadowed or reused local slip in either. Each renamed local is declared in its own block, so the names don't collide.

Tests should pin down that behaviour is unchanged. Back from confirmation should go to mode 1 after choosing row 0 and to mode 7 after the step-by-step path. Raising a stat at 10 should cost no point, and lowering one at its minimum should refund none. A keypad key with no game action should still reach handleTextKey as its raw code in name entry. The stat bar's edge flags should flip at the minimum and at 10.